The grid adapters for photos, videos, music and other files track selection mode in a field called `vin` and toggle it with `getV()` and `getG()`. These names say nothing about what they do, so the fragments that call them are hard to read. Give the field and toggles names that say they show and hide the checkboxes.

In OtherViewAdapter, the boolean `vin` decides in getView whether `checkBox_other` is made visible and re-synced with the removal list. `getV()` sets it to true and `getG()` sets it to false. Callers still have to call notifyDataSetChanged for visible rows to update. Nothing is broken, but "getV/getG" reads like accessors, while these methods actually mutate state. The same pattern is copied into the Music, Video and Image adapters. I'm renaming the field to `checkBoxesVisible` and the methods to `showCheckBoxes()` and `hideCheckBoxes()`. I'm not turning it into one setter that takes a boolean, because each call site already knows which way it wants to go.

This is a pure rename, so behaviour stays identical. The other adapters need the same rename so the naming matches across all of them. MusicFragment, OtherFragment, VideoFragment and any other callers need updating, probably including the fragment that calls ImageViewAdapter too. Any comments that mention `vin` should be updated as well. A test can just confirm that long-press still shows the checkboxes, and that delete and cancel still hide them.